The near-hospital list screen still calls the older names on the district picker and the loading view. Those components now use a different naming for restoring a picker's selection and for starting the loading state. Update the screen's click handling so it builds against the current components again.

Today the click listener for the near-hospital list handles at least three taps, two of which matter here. When the title is tapped, it passes the activity's regionIds into the district picker through setRegionIds before showing it, so the picker opens on the current region. When the locate layout is tapped, it sets isFirstLocate, requests a location, calls loadingView.showLoading and starts the location client. Related code has moved to new names. LocationDataListener and RetryListener now call startLoading, and ResidentialAddressClickListener calls restoreSelection on its dialogs. This listener still uses the old names, so it has to move with them.

This is a rename only. I call restoreSelection with the same regionIds argument, and startLoading in the same position between requestLocation and start. The order stays the same and no argument changes. I am not adding adapters or overloads that keep the old names alive, because the other callers have already moved to the new names. I still need to check that the district picker's restoreSelection accepts the comma-joined id string held in regionIds. The residential screen passes it a map instead, so the string form needs confirming. The check that matters is a build, plus confirming that tapping the title opens the picker on the stored region and that locating shows the loading view.